The credit manager screen no longer builds against the shared core library. It still uses the old text-watcher helper and the old divider-builder method names, which the library no longer offers in that form. Its list and search setup also sits in the event-bus registration hook rather than the view-setup hook. It should compile again, keeping the same divider and live search behaviour.

Right now `CreditManagerActivity` sets up the recycler view, the divider decoration and the search listener inside `registerEventBus`. That override is probably meant only for event-bus wiring, while the other list screens put this work in `initView`, so I'm moving the body there. The divider is built with `dividerSize`, `divider`, `orientation` and `watchCount`, and it takes a `ListDividerDecoration.ItemCountSupplier` whose method is `get`. The search field uses `TextWatcherAdapter`. The core helpers now expose `setSize`, `setDividerRes`, `setOrientation` and `setWatchCountProvider`, with a `WatchCountProvider` interface whose method is `watchCount`, plus a `SimpleTextWatcher`. Sibling screens are being moved to the same names, so I'm following that convention rather than adding local shims.

The values stay the same: size 2, the gray horizontal divider drawable, orientation 1. The provider still calls `getListItemCount()` each time, so the divider count follows the list as it changes, as the existing comment says. I keep the anonymous class and don't switch to a method reference, to keep the change small. The search listener still calls `searchSalesman` with the whole text on every change. I still need to check that `initView` is actually called by `BaseMVPActivity` before the delayed refresh is posted, and that nothing else relied on `registerEventBus` here. A test should check that dividers match the current item count after loading more pages, and that each keystroke starts a first-page search.